The server-certificate test in FoundationTest builds its own self-signed RSA certificate inline. It generates a key pair, builds an X.500 name, runs a certificate builder and creates a content signer, all in the middle of the test. This buries what the test is actually checking. The test should get its certificate from the project's shared test stub fixtures so it reads clearly and stays consistent with other tests.

Today the test sets an app name and checks that SOF_getServerCertificateByUsage returns null with SOR_CertNotFountErr. It then makes an RSA pair with KeyPairGenerator, builds a certificate with JcaX509v3CertificateBuilder using X500Name "CN=test", serial BigInteger.TEN and a validity of new Date() to new Date(), and signs it with SHA256withRSA. The DER bytes go to ConvertPublicKeyFrombyte.readCertificateFromCerByte for the sign and enc certs, and into a Base64 string. None of that construction is the point of the test, and it pulls half a dozen imports into the file.

I'll take the keys from SvsServerStub.rsaKeys() and the certificate from StubFixture.elsewhere(...), then call getEncoded() on the result. The rest of the test keeps using der exactly as before. I should probably check that StubFixture resolves from this file without an explicit import. I also need to check that its certificate parses through readCertificateFromCerByte the same way the inline one did. With the inline builder gone, I can drop the BigInteger, KeyPair, KeyPairGenerator, Date, X500Name, JcaX509v3CertificateBuilder and JcaContentSignerBuilder imports and add one for stub.SvsServerStub. The test should still pin down that the fixture's DER round-trips into the sign/enc certs and the Base64 comparison that follows.